Tapping the member center buttons twice in quick succession can fire the action twice: a double tab switch, or a second VIP purchase flow started by one hurried double tap. Member center clicks should ignore rapid repeat taps, like the other click handlers across the app.

MemberCenterClickListener currently extends click.BaseClickListener and does its work in onViewClick. Type 0 or 1 calls MemberCenterActivity.selectTab, and any other type starts a VIP purchase. The other click handlers being moved at the same time all switch to the shared OnNoDoubleClickListener from com.drarania.common.listener and override onNoDoubleClick. I'll do the same here rather than add my own timestamp check inside this listener. That keeps the debounce in one place across NavigationClickListener, AccountActionListener, CalcResultClickListener and the rest. The switch body stays as it is. Only the base class, the import and the overridden method name change, and the old "click.BaseClickListener" comment on @Override goes.

Still to check: whether anything else calls onViewClick directly on this listener, and whether click.BaseClickListener has other subclasses, so the import can be dropped cleanly. I also want to confirm the exact debounce window in OnNoDoubleClickListener. A test should show that two fast clicks on a purchase-type listener start only one purchase flow. A later click after the window should still go through, and types 0 and 1 should still select the right tab.